No test today checks what happens when the messaging service receives a fresh push token. A signed-up user's new token should be registered with the server as a subscription. That subscription should carry the app's bundle id and the user's account id, so that pushes reach the right person.

The push tests in PushTest cover how incoming messages are routed: PIN checks, splash, and landing in DealerChatActivity. None of them cover the other half of VanillaFCMService, which is onNewToken. If token registration broke, no test would fail and users would silently stop getting pushes. I want a test that signs up a user with a fresh phone, starts the service through Robolectric.setupService, and hands it a token derived from the phone so it is unique per run. The registration is probably asynchronous, so the test waits until the fake server has a row in "subscriptions" keyed by that token before asserting anything.

The test should pin down two fields. bundleId must be "com.melvitec.vanilla". userId must equal the id of the account stored under "49" plus the phone, because that is how signUp seems to key accounts. Reading the row as a JsonObject needs the Gson import. No production code changes here; this only locks in existing behaviour.